When the pickarang comes back to a player whose inventory is full, it is unclear where the pickarang and the items and drops it gathered end up, and they may be lost. They should land as item entities at the player's feet, the pickarang first and then the gathered loot. Experience it collects should still reach the player. Separately, blocks in tests and the example should be described by their hardness and what they drop rather than by fixed stone and bedrock, so "breaks and yields cobblestone" and "unbreakable" are stated directly where they are used.

Right now the mob test throws from slot 3 into an empty inventory, lets the pickarang hit the zombie, gather a stick and an experience orb, and return. It then checks that slot 0 holds the stick. That only covers the easy path where there is room. I want the test to cover the case that goes wrong: a player with no free slot. The pickarang and what it carries must not disappear. They should fall at the player as ItemEntity objects.

To set this up I throw first, because the slot 3 pickarang has to leave the inventory, and then I fill slots 0 to 35 with cobblestone before ticking. The return then meets a full inventory. The checks that must hold are these: the zombie is at 17 health, the last damage source's entity is the player, and totalExperience is 5. Experience does not use slots, so it should still arrive. The new check looks up item entities in the player's bounding box and compares their item types, in order, to the pickarang and then the stick. That fixes both that they drop at the player and the order: the pickarang first, then the loot. The return handling probably needs a look to make sure leftovers get spawned in that order and not skipped. I am also renaming the test to say what it now proves.

The block setup changes at the same time. Tests and the example name Blocks.STONE and Blocks.BEDROCK. I would rather state the property that matters directly, so the stone-like block becomes a Block with hardness 1.5 that drops cobblestone, and the unbreakable one becomes a Block with hardness -1 and no drop. This makes the breaking test show why the block breaks and why the returned item is cobblestone. It also makes the bedrock reload test show why the block stays.

The example program switches to the same Block construction, with the import changed from Blocks to Block, and its header comment gets shorter. The Block constructor with a hardness and a drop, and the pickarang's breaking logic, probably change in other files. I still need to check that a negative hardness is treated as unbreakable and a null drop is handled without error.